The weather authorization dialog cannot actually be shown. Its only constructor is protected, takes no context, and leaves the tap callback unassigned, so tapping "authorize" would crash. Tapping the city on the weather page should open this dialog, and confirming it should request location permission.

Right now WeatherAuthorizeDialog has a protected no-argument constructor that passes null to CenterPopupView. The onAuthorize field is a lateinit that nothing sets. The comment in onCreate already warns that the click handler reads onAuthorize, and that this read throws if the field was never assigned. A popup view needs a real Context to inflate R.layout.dialog_weather_authorize. That means callers cannot build a working instance, and the tvCity click in WeatherFragment has nothing useful to open.

I'll make the dialog take the context and the callback as constructor parameters, with onAuthorize as a private val. That is better than keeping the lateinit and adding a setter, because a dialog without a callback can no longer be built and the tap can never read an unassigned field. The warning in the comment can then go. WeatherFragment builds it via XPopup.Builder(mActivity).asCustom(...), and its callback launches permissionLauncher for fine and coarse location. A test should check that tapping tv_authorize invokes the callback once and then dismisses the dialog.